SearchResultViewModel refers to its listener type by a name spelled with a dollar sign, SearchResultViewModel$SearchResultViewModelListener, in both its field and its constructor. This is awkward to write and read, and it is unclear where that type is defined. The class should declare its own listener contract for result-row taps and long presses, and callers should use it with normal Java nested-type syntax.

At present the listener field and the constructor parameter both use SearchResultViewModel$SearchResultViewModelListener. A dollar sign is legal in a Java identifier, but here the name reads like a nested type written out by hand. The view model should own the contract it calls back through, so I plan to declare a public nested interface SearchResultViewModelListener inside SearchResultViewModel. It gets two methods, onResultSelected(SearchResult) and onResultLongPressed(SearchResult), matching what a result row needs for a tap and for a long press. Then the field and the constructor can refer to it as SearchResultViewModel.SearchResultViewModelListener. I am keeping the nested form rather than a top-level file because the interface only makes sense alongside this view model, and equals/hashCode do not involve the listener in the parts I'm touching.

Every implementer and caller that names the dollar-sign type, such as fragments, adapters and probably tests, has to switch to the nested name. Any standalone file declaring the old name should go, so that two types do not coexist. A test should pin down that the listener passed in receives the SearchResult on tap and on long press.